The main screen's binding no longer fits how the app's binding mapper builds bindings. The mapper now resolves the views for activity_main and hands them over directly, with seven slots including a TextView in slot 6. Today this binding only accepts a root view, maps its own five-plus-one slots, and expects the older bottom-navigation binding type. The main screen should build through the mapper like the other screens (version info, login, web views) so that it can start without failing.

Right now `ActivityMainBindingImpl` does its own work. Its public constructor calls `mapBindings` with 6 and the static tables. A private constructor then casts slot 0 to `ConstraintLayout`, slot 2 to `ViewPager2` and slot 1 to `BottomNavigationBinding`. It also clears the container's tag, sets the root tag and calls `invalidateAll`, which sets `dirtyFlags` to -1. The mapper, however, builds the sibling bindings by passing resolved views into their constructors. Those siblings use `dirtyFlags = 1L` as their single "needs rebind" bit. So the main binding is the odd one out, both in how it is made and in its bottom-navigation type.

I am replacing the two constructors with one. It takes the binding component, the root, the container, the bottom-navigation layout binding, the extra `TextView` and the `ViewPager2`, and passes them to the superclass in the order it expects: container, view pager, bottom navigation. `INCLUDES` grows to 7 to match the mapper's slot count. The TextView is accepted only so the signature lines up; nothing reads it. I could keep `mapBindings` and adapt the casts, but that duplicates the mapper's job and would keep this class out of step with the others. `invalidateAll` now sets 1 instead of -1, because one dirty bit is all this layout needs. Since `hasPendingBindings` probably tests against zero, either value would still read as pending.

The constructor will no longer clear tags, set the root tag or invalidate. Whether the mapper or the superclass now does that still needs a look, or the first bind may never run. The superclass parameter types also need to agree with the new bottom-navigation binding. A test should build the binding the way the mapper does and check that `container`, `viewPager` and `bottomNavigation` end up as the views passed in, not swapped. It should also check that `invalidateAll` makes `hasPendingBindings` true, and that `executeBindings` clears it, including the included bottom bar.